The continue watching lists for movies and series show what a user started, but not how far they got. Every row looks the same whether the user watched a few minutes or nearly finished. We want each continue watching entry to carry the percent watched, so each movie or episode row can show a filled progress bar. Rows for movies and series that are only browsed, not resumed, have no progress and should show none. This lets users see at a glance what they are close to finishing and what they barely began.

Today the `continue_watching` table stores the user, stream, type, series and category ids, name, url, and for episodes the season and episode numbers. Nothing records how much was watched. `getContinueWatchingMovies` builds each `VodItem` from stream_id, name, category_id and url, passing null for icon and rating. `getContinueWatchingSeries` builds `SeriesStreamModel` from series_id, name, category_id, url, season and episode. There is no value a screen could use to fill a progress bar, so the bar either stays empty or cannot be set at all.

The fix starts with storage. I add a `progress INTEGER DEFAULT 0` column to the `continue_watching` table in `onCreate`, and read it in both continue watching queries. The default of 0 means a row written without a progress value still reads as a clean zero and never as null. `VodItem` and `SeriesStreamModel` each gain a final `progress` int, set through a new constructor argument, with the class comments updated to say it is the percent watched.

I could have kept progress in a separate table keyed by stream id, or looked it up on demand from a screen. Both would add joins or extra queries for a value that only means something for a continue watching row. Keeping it in the same row as season and episode keeps the reads to one query per list. It also makes progress naturally per-episode for series, since each continue watching row is already one episode. I keep progress a plain int, not a nullable type, so every row reads the same way.

Adding a constructor argument forces every caller to change. Inside this class, `getMovies` and `getSeries` build items straight from `streams`, which has no progress, so they pass 0. Elsewhere in the project, any other code that constructs these models, and any code that inserts into `continue_watching`, probably needs a look so it writes or passes a real percentage. The adapters that draw the rows need to bind `progress` to the progress bar. The `onCreate` change only affects fresh databases, so I still need to check `onUpgrade` and the database version. An existing install would otherwise lack the column, and the continue watching queries would fail there.

On edge cases, a 0 value should read as not started rather than as an error. Plain browse rows always carry 0, and the screen should show no bar for them. The tests expect the detail progress bar to be GONE for a series in category 0. The column holds a percent, but nothing here clamps it, so whatever writes it should keep it between 0 and 100.

The tests should pin down that the series continue watching list shows the stored percentage on each row's progress bar. That means distinct values per row, such as 85 for "Office Hours" and 40 for "Cold Case Files", so that a mix-up between rows would be caught. The existing checks should still pass alongside it: the season and episode label and opening the right episode url. A browse-only series in category 0 should show its progress bar hidden and still open its url.